The dialog code in BbsFragment that builds a ColorDialog from a page request makes an extra local copy of every button label and JavaScript callback before handing it to the listeners. The copies add noise and make the one- and two-button paths harder to read. I want this part tidied so the listeners use the original values directly, with the dialog behaving exactly as it does now.

Right now, when button2 is non-empty, the code copies button1, button2, jsFun1 and jsFun2 into finalButton, finalButton1, finalJsFun and finalJsFun1. It passes those to setPositiveListener and setNegativeListener, and the anonymous Runnables call webView.loadUrl with "javascript:" plus the copied callback. The single-button branch does the same with button1 alone. The copies exist only so the anonymous classes can capture the values. Since Java 8 that is not needed as long as the original locals are effectively final. Using them directly keeps the same behaviour: positive runs jsFun1, negative runs jsFun2, and the one-button case still just dismisses.

The risk is the copy pattern itself. It probably appeared because one of these variables gets assigned more than once earlier in the method, for example a default that is later overwritten from the message. Before I drop the copies I need to check that button1, button2, jsFun1 and jsFun2 are each assigned exactly once. If jsFun1 or jsFun2 is reassigned, the capture won't compile, and I'd restructure that assignment instead. This is a pure refactor. A check only needs to confirm that each button still triggers the matching callback and that the label text is unchanged.